The XML reader and the name table are called through names that vary from class to class and say little: the loop that skips child elements, and the offset used to map a value to its name. Element classes, including this one, should use one consistent, readable API.

Today the skip loop in ValueElement6 advances with `xmlReader.isSkipping()` and guards with `hasContentLeft()`. Neither name tells a reader that one call moves the reader forward and the other tests for the end. The `val` writer indexes `types.names[value - types.offset]`. Other element classes spell the same table base as `firstValue`, `firstCode` or `start`, so one concept carries several names. I am moving to `read()` and `isEof()` on the reader and to `baseIndex` on NameTable2. I am not adding a per-class alias, because that would keep the spellings apart.

These are renames, and the loop and lookup logic should stay as they are. The loop still ends on node type 15 with a matching name. With a base of 1, a value of 1 still writes `names[0]`. Every class that calls the old names has to move in the same step, or the build breaks. A test should parse an element with unknown children and check that reading stops at its own end tag. It should also check the exact `val` string produced at the table boundaries.